When an identifiable entity is validated with mustExist set to false and the identifier already exists, the error message reads "<name> n'existe pas". That message is wrong and misleading. It should say that the entity already exists. The "does not exist" wording should stay for the opposite case.

In validateInstanceExistenceByIdentifier, once the identifier passes the blank check, I ask the persistence layer whether it exists. I add a message whenever isExist differs from mustExist, but the text is always "%s n'existe pas". That wording only fits the case where the entity must exist and does not. When mustExist is false and isExist is true, the user is told the opposite of the truth.

The fix is to pick the format from isExist. A message is only added when isExist and mustExist differ, so isExist alone tells me which failure happened. If it is true, the text becomes "%s existe déjà"; if false, "%s n'existe pas". I don't need to branch on mustExist, which could be null. With a null mustExist, equals returns false, so an existing identifier is flagged as "existe déjà". The test should check the exact message list rather than its size, so that each wording is tied to its case.